The emoji font download strip still takes up space above the emoji grid even when there is nothing to offer. Its progress text also shows up away from the download progress. The strip should collapse to zero height in its idle state, and the progress message should appear inside the progress frame, so the grid isn't crowded and the status reads in the right place.

The test finds the EmojiFontDownloadView in the panel, then keeps scrolling the EmojiScreen's rvEmojis by 900 until firstContainer becomes VISIBLE, up to 200 tries. It checks the offer only after it appears. It never checks how the view looks before that, while the state is still NONE. So the test can't catch the strip keeping its height over the grid, or messageView being parented somewhere other than the progress frame. The view code probably needs two changes. In the NONE state the strip has to measure to zero height, not just hide its children. The layout also needs messageView placed inside frameContainer.

Right after the view is found, before any scrolling, the test should assert that view.getHeight() is 0. It should also assert that binding.messageView's parent is binding.frameContainer. Checking the parent is more reliable than comparing screen positions. The existing scroll loop then still covers the offer appearing later.